The login success result code is the bare number 200, written separately in LoginActivity's setResult call and in the fragments' onActivityResult checks, including HomepageFragment. The value should be defined in one shared place, so that a change to it cannot leave the sender and the receivers out of step.

Right now HomepageFragment.onActivityResult treats resultCode == 200 as a successful login and then switches on requestCode, calling getBannerFromNet for request 11. LoginActivity sends that 200 through setResult, and MyMoneyFragment checks the same literal. Nothing ties these together, so if one of them changes, the other places fail without any error and the refresh after login never runs. I'll point all of them at the shared MyConstants.SUCCESS_RESULTCODE in the common package, next to UrlConstants, and import it here.

I could also replace the request code 11 in this fragment, as MyMoneyFragment does with its 111. I'm leaving that for now, because this fragment's request codes probably need their own names and a look at where startActivityForResult is called. The constant must still equal 200, so behaviour stays the same. A test should pin down that finishing login with the success code still causes the banner reload, and that any other result code does not.